Several methods carry a stray "2" suffix even though no other method of the same name and arity exists. Examples are getChildItems2 in the XML config class, getText2, toExternalForm2, and getBoolean2/getArray2 on ParameterSource. The names read like leftovers and confuse readers. They should carry their plain names, with behaviour unchanged.

In the XML config class, getChildItems2 looks up the node for a config section with getNodeFor, wraps it in a ConfigItem, and returns its children with the given name. getSettingsTable and the content-language setup both call it. Nothing in this class explains the "2", so I rename it to getChildItems. It is private, so only these two call sites need updating. The class probably has no other getChildItems with the same parameters, but I want the compiler to confirm that.

The same cleanup runs through other files. ParameterSource's getBoolean2 and getArray2 become getBoolean and getArray. In AppletParameters they then overload the existing String-keyed getBoolean and getArray, which they delegate to. I need to check that overload resolution still picks the key-string versions, and that every implementor and caller of the interface is updated. Since the behaviour is identical, the existing tests compiling and passing is the check I need.